The message classes type their cached parser field and the local in the GET_PARSER branch as Parser. The parser type these classes are meant to use is LibraryInfos, across CryptoConfig and its sibling message classes. Each class should refer to that type consistently, so the lazy parser lookup compiles and matches the rest of the message hierarchy.

Right now CryptoConfig declares its static volatile PARSER as Parser<CryptoConfig>. In dynamic method dispatch, the GET_PARSER case copies PARSER into a local of the same type, and if it is null it locks on CryptoConfig.class and reads PARSER again. The sibling messages (ResponseCallbackMessage, KeySizeMessage, KeyParams, KeyValueWrapper, KeyValueEnvelope2, and Limit and Limits in Messages) follow the same pattern. So the parser type has to be renamed to LibraryInfos in every one of them together. That includes the public parser() accessor in Limits, or the classes will disagree about the type.

I'm only changing the declared type of the field and the local. The null check, the synchronized re-read and DEFAULT_INSTANCE stay as they are. Some siblings use a raw local, e.g. "Parser parser" in ResponseCallbackMessage, and those become raw LibraryInfos rather than being tidied into generics. Whatever object gets assigned to PARSER further down the branch still needs a look, to confirm it is a LibraryInfos. A test should check that GET_PARSER returns a non-null parser and returns the same instance on repeated calls.